The options object's HTTP POST is reached under several different names across the app: post, sendRequest and executeRequest. Some of these calls pass a Hashtable of parameters and some pass name/value pairs. Readers cannot tell which entry point does what, so every caller should use one clearly named call per parameter form, with no change in behaviour.

This activity sends two requests through SmimeLib.getOptions().post: one for deactivation and one for activation. Each passes a Hashtable (deactivateParams or params), the secure flag true and port 8444, then reads the status code of the returned HttpResponse2. Other screens do the same thing with the same kind of Hashtable but call sendRequest or executeRequest. The enrollment code passes name/value pairs to a call with an equally generic name. Because the names don't follow the parameter type, overload resolution does the real work and the call sites look unrelated. I'll move to postHashtable for Hashtable callers and postNameValuePairs for the pair list. That makes the argument form explicit, which plain overloading of one post name would not.

Here the change is only the method name at both call sites. Host, path, params, the true flag and 8444 stay exactly as they are, and so does the status-code handling after each call. Every other caller of the old names has to move too, including the prolongation, OCSP, purchase and certificate-download paths. Whether the old names can then go away still needs a check. A test should confirm that activate and deactivate still send the same parameters to the same path and port, and that they handle 200 and non-200 replies as before.